The shopping screen's list of nearby places measures each place's distance repeatedly. It measures inside every sort comparison and again when building each row's label. The work is wasteful. The order and the displayed kilometres could also disagree if a measurement ever came out differently. Each place's distance should be measured once and used for both.

Right now the loop copies each result from `results` into `places` untouched. The `Comparator` then calls `meters(a)` and `meters(b)` on every comparison, and the loop that builds each `Place_Been` calls `meters(place)` again for the "%.1f km" text. A sort makes many comparisons per element, so `meters` runs far more often than there are places. The shown distance also comes from a separate call than the one that ordered the list. I could wrap each place in a small holder class with a float field, but the objects are already `JSONObject`s. Putting a "meters" value on each one as it enters `places` keeps the list type and the rest of the loop unchanged.

The sort then compares with `Double.compare` on `optDouble("meters")`, and the label divides `getDouble("meters")` by 1000. I need to check whether the float-to-double change can alter the order or rounding for a NaN or very close distances. `put` mutates the result object. I also need to make sure a "meters" key can't collide with an existing field from the results, and that nothing else reads these objects expecting them unchanged. A test should pin down that places come out in ascending distance, that each label matches its own measured value, and that `meters` runs once per place.